The static fields in BillingConstants have names that do not match what they hold. billingKey holds the app's package name, but it is used for cache paths, the signing-certificate lookup, the shutdown broadcast action, raw video resource URIs and GetBundleId. serviceAction, notifyAction and purchaseAction hold the confirm-notification, purchase-information and restore-transactions actions, but their names do not line up with those values. billingSecret through billingToken hold the Bursly, Inneractive and AdMob ids. Anyone reading the code is misled about what these fields hold. Each field should be named for its contents, and behaviour should stay exactly as it is.

In MainActivity, BillingConstants.billingKey is used in four places. sendCachedFile builds external storage + "/Android/data/" + billingKey + "/cache/" + name. The image-loading path builds the same kind of path. onCreate passes it to getPackageManager().getPackageInfo to hash the signatures. It also prefixes ".action.SHUTDOWN" for the shutdown receiver. In every case the value is simply the package name, which KarismaBridge assigns from getApplicationContext().getPackageName(). The name "billingKey" suggests a secret tied to billing, and that invites confusion. The other fields have the same problem: serviceAction holds the CONFIRM_NOTIFICATION action, notifyAction holds GET_PURCHASE_INFORMATION, and purchaseAction holds RESTORE_TRANSACTIONS. billingSecret, billingRegion, billingChannel, billingSalt and billingToken are loaded from the Bursly publisher, zone and view ids, the Inneractive id and the AdMob view id.

I could have MainActivity call getPackageName() directly instead of going through the static field. But CachedFileTask, VideoStarter, KarismaBridge.GetBundleId and the installed-application lookup all read the same field. Keeping a single source that is set once during bridge initialisation avoids the different sites drifting apart. So I am doing a pure rename: billingKey becomes packageName, the three action fields become confirmNotificationAction, purchaseInformationAction and restoreTransactionsAction, and the ad-related fields take the names of the resources they come from. The comments in MainActivity that mention billingKey need updating too. That covers the cache-path javadoc, the signature-hash comment and the note that the shutdown action must share its prefix with the sender.

The values themselves do not change. The shutdown action string is still package name + ".action.SHUTDOWN", so existing senders keep matching. The cache directory is still the same path. The field still defaults to "" until KarismaBridge sets it on the first call, when mOwnerActivity is null. Any code that reads it before that point sees the same empty string as before, so the rename neither creates nor fixes that ordering concern.

Every reference has to move together, or the build breaks. That means KarismaBridge (the initialisation, GetBundleId and the sourceDir lookup), CachedFileTask, VideoStarter and both tests. Any other readers of the old names still need a search. MainActivityStartTest should assert that packageName equals AppHost.PACKAGE. WebAndVideoTest should check that the video URI is "android.resource://" + packageName + "/" + R.raw.intro. Together these pin down that the renamed field still carries the package name.